The festival winners screen is written with terse single-letter calls such as e().d(true), FirebaseDatabase.c().a(...), myRef.b(...), dataSnapshot.b(), postSnapshot.a(...), shimmerView.a() and error.b(). It is unclear what these mean, and they probably do not match the public AppCompat, Firebase Realtime Database and Shimmer APIs the project builds against. The screen should read clearly and build against those libraries while doing what it is meant to do: show a white back arrow, load winners for the chosen festival from FESTIVAL_WINNERS, and hide the shimmer once the data arrives.

Right now ListWinnerActivity sets its toolbar as the support action bar, then calls e().d(true) and e().c(R.drawable.icon_white_backarrow). It reads festivalModel from the intent extras. It gets a database with FirebaseDatabase.c(), builds a reference with .a("FESTIVAL_WINNERS"), and attaches a listener through myRef.b(...). Inside onDataChange it loops over dataSnapshot.b(), turns each child into a model with postSnapshot.a(FestivalWinnerModel.class), stops the shimmer with shimmerView.a(), and onCancelled logs error.b(). From the way each call is used, the intent is plain. They should be the action bar's up-arrow setters, getInstance and getReference, addValueEventListener, getChildren, getValue, stopShimmer and toException. The short names themselves are unclear, and I expect they do not resolve against the library versions we depend on.

I'll swap each one for the documented method. I won't rewrite the screen around a different data-loading approach, such as a one-shot read or a query on festivalId. Keeping the persistent value listener and the clear-then-refill loop means the behaviour stays the same: every update to FESTIVAL_WINNERS rebuilds the whole list, and case-insensitive matching on festival id still decides which winners appear. Since equalsIgnoreCase gets a null argument, a winner record with no festival id is just skipped. Missing extras, or a festivalModel with a null id, still throw as before. getSupportActionBar() should not be null here because setSupportActionBar runs first. The unused database local stays as it is.

The same call patterns appear in ListWinnerFragment and ListApplicationsPendingActivity, so those need the same treatment. In the fragment that includes the FirebaseApp.initializeApp call, and in the pending activity the onSupportNavigateUp override. Other screens probably still need checking for similar calls. A test should launch the activity with a festivalModel extra against fake FESTIVAL_WINNERS data. It should check that only winners whose id matches case-insensitively are listed, that the shimmer is gone after the data arrives, and that the up arrow is shown.